Coin syncing after a call can start from both the call activity and the call room view model, but each tracks its job in a different field. Neither cancels the other's job, so two syncs can overlap. Only one coin sync job should ever be running and tracked.

Today the cleanup in CallBaseActivity cancels CoinRepository.sharedState and starts a new sync with GlobalScope.launch, storing the job back in sharedState. CallRoomViewModel does the same cancel-and-replace, but against CoinRepository.syncJob, and it starts the job through gK.fg, whose name is unclear. Because the two paths hold different fields, a sync started by one is invisible to the other's cancel. That defeats the activity comment's promise that sharedState holds at most one running job.

I'll make sharedState the single field both paths use, and have the activity start its job through gK.fg, passing GlobalScope, SyncCoinsAction(2, null) and the same trailing arguments the view model uses. That way both start jobs the same way, and the kotlinx launch import goes. I could have kept GlobalScope.launch, but matching the view model's call keeps the two paths aligned. Any other readers or writers of syncJob probably need a look. A test should start a sync from one path, then from the other, and check that the first job is cancelled and only the newest remains in sharedState.